The Huawei login callback in HuaWeiSDK names its user parameter getGameUserResult. That reads like a getter or a result wrapper, but the value is a GameUserData object. The name keeps appearing in the log line, the auth check, the sign-check call and the JSON built for U8SDK, so the code is harder to follow than it should be. It is part of a wider cleanup of misspelled and misleading names across the channel code. Behaviour must stay the same: the same log text, the same checks and the same login JSON fields.

Right now the anonymous LoginHandler's onResult takes an int rst and a GameUserData called getGameUserResult. The method first checks that rst is 0 and the object is non-null. It then logs the display name, player id, auth flag and level. If getIsAuth() returns 1, it passes the object to GameLoginSignUtil.checkLoginSign. Inside that sign-check callback it reads ts, playerId, gameAuthSign and displayName again to build the JSON handed to U8SDK.onLoginResult. The only problem is the name. It looks like a method call, so "getGameUserResult.getTs()" reads as a chained call when it is really a plain variable.

I'm renaming the parameter to gameUserData so it matches its type, and updating every use in the method, including the ones inside the nested ICheckLoginSignHandler. Those inner uses capture the parameter, so they all have to change together or the code won't compile. The rename is local to onResult and touches no signature that other code depends on. No shared callback interface changes. I considered also rewording the log message or the JSON keys, but that would change output that other code or servers may rely on, so I'm leaving all strings exactly as they are.

This fits the companion cleanups: isOder becomes isOrdering, n_userExtradata becomes m_userExtraData, Sign() becomes sign(), and messge becomes message. Only the isOder rename forces another file to change, the channel test. No test is needed specifically for this file. The existing login path should still log the same "game login: onResult" line and produce the same JSON keys.